The splash interception callback is an interface called ToastUtil, in the callback package. Despite the name, it has nothing to do with toasts. Its only method is canShowSplash(String code), and it decides whether a splash with a given code may be shown. The misleading name confuses anyone wiring up or reading the splash flow. The interface should be renamed so the name says what it does, with no change in behaviour.

SplashManager keeps a splashCallback field of type ToastUtil, with matching setSplashCallback and getSplashCallback methods. During loading it fetches the callback through getInstance(), and if the callback is non-null and canShowSplash(str) returns false, it records a checkpoint and calls finishLoading(3). The interface's own doc comment says it is a splash interceptor: returning false means the splash is not shown. SplashConfig also stores one under intercept. The only problem is the type's name. A utility-sounding name on a single-method predicate hides its role. Keeping a deprecated ToastUtil alias would preserve that confusion, so I'd rather rename it outright to SplashInterceptor.

The rename covers the interface file, the import, the field, the setter and getter, and the local variable in SplashManager, which becomes interceptor instead of toastUtil. SplashConfig's import, field type and accessors change too. The public method names setSplashCallback, getSplashCallback, getIntercept and setIntercept stay as they are, so callers only change the type they implement. Every implementer or lambda passed in elsewhere in the project still needs a look and an update. There is no behavioural edge case. A test should confirm that a declining interceptor still ends loading with code 3, and that a null interceptor lets loading proceed.